The plan manager's two line maps and their accessors are named and documented backwards. The map called "voice lines" holds both voice and message state exactly as loaded, and nothing edits it. The "snapshot" map is the deep copy that the price-change screens actually edit, and its statuses become the reported change types. Anyone reading getChanges, the adapters or the comments comes away with the wrong model. I want the fields, the public accessors and every comment to describe each map's real role, with no change in behaviour, and all callers updated to match.

Today buildLines sorts the subscribers and, for each one it does not skip, puts the line into voiceLines. It then serializes and deserializes a deep copy of that line into snapshotLines under the same identity key. Both maps are cleared together, so their key sets and iteration order match. The comment on voiceLines says callers edit those lines, and the comment in buildLines calls the copy the unchanged snapshot. The callers do the opposite. PriceChangeAdapter gets mergedLine from getSnapshotLines and makes every edit there, and it only reads voiceLine or messageLine from getVoiceLines.

That inversion runs all through the comparison code. getChanges, countChanges, getChangeCounts and getAddedChanges walk voiceLines and look up the matching snapshotLines entry as originalLine. Where a status differs, they build the change from originalLine and its status. Since that entry is the edited copy, its status is the new one the user picked. So the logic is right, but "originalLine" and "snapshot" say the reverse of what happens. The "voice" prefix is also wrong, because those lines carry message state as well.

The comments hint at another fix: make the callers edit voiceLines and keep the copy pristine. That would mean rewriting the adapters, and it would flip which status the changes are classified by and built from. That is a behaviour change in billing-related flows, and I don't want it. Renaming to loadedLines and editedLines, with originalLine becoming editedLine, matches the names to how the code already works and changes nothing at runtime. The same goes for the parameters of createVoiceChange and createMessageChange.

A few invariants have to stay as they are. The two maps keep identical keys, filled in the same loop. The comparison loops still dereference the edited entry without a null check, so a key present only in loadedLines would still throw. The per-line fee in computeCost still multiplies by the size of the second map, now editedLines, which has the same size. The class is Serializable and Cloneable. Renaming fields changes the serialized field names, so any stored or parcelled instance probably won't carry those maps across. I need to check whether instances are persisted or passed between components, and whether clone touches these fields.

Callers must follow the new accessor names. PriceChangeAdapter uses both maps. PriceChangeAdapter2 pairs the two maps by position. UnlimitedPlanChangeFragment and UnlimitedPlanConfirmFragment build their rows from the edited map. PlanManageFragment builds AccountItemAdapter from the loaded map in three places. Their comments should use the new vocabulary too. Any other references to the old getters elsewhere in the project still need a search.

A test should pin down that nothing changed. After buildLines, both maps have the same keys in the same order, and their lines are distinct objects. Editing a status on an edited line yields exactly one change, carrying the edited status and the edited line's details. Message changes come before voice changes for the same line. countChanges equals the size of getChanges. getChangeCounts buckets by the edited status. getAddedChanges returns only the adding entries. The line fee equals the fee times the number of lines. The loaded lines stay untouched throughout.